On the Archimedes' law calculator screen, the app crashes instead of showing a message when exactly three fields are filled but one of them does not hold a number, for example a lone ".", a lone "-", or only a space. Every other bad input pattern already gets the usual "fill the values" prompt. The wanted behaviour is that non-numeric text gets that same prompt rather than closing the app. Students type partial values all the time, so the screen should not crash. The sibling calculator screens have the same weakness and should behave the same way.

The click handler in F7HukumArchimides runs a long if/else chain over the four EditTexts. Twelve of the sixteen filled/empty patterns call message.empatNilai(): none filled, all four filled, any single field, and each of the six pairs. The last four branches handle the "exactly three filled" cases. Each of them calls Float.parseFloat on the three filled fields, puts 0 in the empty slot, builds a Rumus on the empty field and calls hkmArchimides(p, vBanding, g, f) with the arguments in field order.

The crash comes from how blankness is tested. The chain only checks isEmpty(), and nothing is trimmed, so a field holding a space, ".", or "-" counts as filled. The code then reaches parseFloat, which throws NumberFormatException. The existing comment says this outright: the exception leaves onClick and nothing catches it. On Android that almost certainly takes the activity down.

I could add a numeric check to each of the four computing branches, or trim and pre-validate every field before the chain. Both mean repeating logic across branches that already duplicate a lot. The smaller fix is to wrap the whole chain in one try and catch NumberFormatException, showing message.empatNilai() from the catch. That reuses the prompt the user already sees for every other unusable input, so there is no new message text to add or translate. Each branch's conditions, ordering and argument order stay exactly as they are. The ordering matters: the fourth-empty branch skips checking fourth because the all-four case sits above it, and I am not touching that. I only re-indent inside the try and update the comment in the fourth-empty branch so it points to the catch instead of saying nothing catches the exception.

Edge cases to keep in mind:
- Within each computing branch, all three parses happen before new Rumus(...) and hkmArchimides run. A bad value therefore throws before the target field is written, and no half-finished result appears.
- Float.parseFloat tolerates surrounding whitespace, so "2 " still parses. A space-only field trims to empty and throws, which is now caught.
- Input like "1e" or "--1" also throws and lands in the same catch.
- hkmArchimides is inside the try as well. If it ever threw NumberFormatException it would show the same prompt. That seems acceptable, but Rumus still needs a look to confirm it does no parsing of its own that could hide a different mistake.
- I am deliberately catching only NumberFormatException, not Exception, so real bugs elsewhere still surface.

The same unguarded pattern exists in the other calculator activities. F8Viskositas, D1Kesetimbangan and S6HukumGasIdeal each have the same sixteen-pattern chain, and each gets the identical wrapping so every screen behaves consistently. Other calculator screens built on this template probably need the same treatment, and I should search for remaining parseFloat calls in onClick handlers that sit outside a try.

A test should fill three fields with one of them set to ".", then to "-", then to a single space, in each of the four positions, and click calculate. The expected result is the empatNilai prompt with no crash, and the empty target field left unchanged. Valid three-field input must still produce the same computed value in the empty field as before. Each of the twelve rejecting patterns must still show the prompt exactly once, which confirms the re-indented chain kept its branch order.